The scenery detail screen keeps the loaded detail record in a field whose plural name suggests a collection of sceneries, but it holds exactly one `DetailEntity`, the single scenery being shown. That misleads anyone reading the code: for example, `mSceneries.photo` reads as if photos were taken from a list, and the comment about setting it before `setData` is harder to follow. The field should have a singular name that matches what it holds, with the comment and every use updated to match. Behaviour must stay exactly the same.

Today the activity declares a private `DetailEntity` field called `mSceneries`. The network response handler assigns `responseDto.data` to it just before calling `setData`, and a comment there explains why the order matters. After that the field is read in several places. `setData` passes its `photo` list to `updateView`. `updateView` sets the first photo's `picname` and the "1/N" counter from it. The page listener's `onPageSelected` reads the name and count for the selected position. The timer task checks that `photo` has more than one entry and wraps `currentItem` with a modulo. The location click handler copies `maplng`, `maplat`, `title` and `address` into the `MapActivity` intent.

The problem is only the name. The type is a single `DetailEntity`, and the plural name clashes with that. The confusion gets worse next to `updateView`'s parameter, which is a genuine `List<SceneryDetailEntity>` called `sceneries`. A reader could easily think the field and that parameter are the same kind of thing.

I'll rename the field to `mScenery`. That keeps the existing `m` prefix convention and only drops the plural. I also considered deleting the field and passing `data` through to the listener and timer. That would change how the page listener and the timer task get their state, and both run outside `setData`, so they do need a field. A rename is the smallest change that fixes the naming.

Every reference has to move together: the declaration, the assignment in the handler, the comment that names the field, the `updateView` call in `setData`, the two reads in `updateView`, the two in `onPageSelected`, the null and size guard plus the modulo in the timer's `run`, and the four intent extras. Since the field is private, nothing outside this class should depend on the name. Still, I'll search the project for `mSceneries` to be sure there are no leftovers, for example in commented-out code. The `updateView` parameter `sceneries` keeps its name because it really is a list.

Nothing should change in behaviour, and that includes the existing edge cases. An empty photo list still throws at `get(0)` in `updateView`, and the handler's catch still reports it. The timer still does nothing while the field is null or has a single photo. The location button can still only appear when both coordinates are non-empty. If anything gets tested, it should confirm the code compiles and that the slideshow counter, the auto-advance wraparound and the map intent extras work the same as before.